Menu items carry their action through a custom callback type whose only job is to be run when the item is activated. Menu actions should use the standard Java runnable form instead, so any ordinary Runnable can be attached to a menu item without a wrapper.

Today MenuLayout fires the selected entry by calling execute() on the MenuItem's action. That happens in two places: on the confirm keys or tab hits (keyHit[5], keyHit[12], tabs 2 and 0), and when a tap lands on the row that is already selected. Both paths clear dirty and guard on items.size() > 0 before firing, and that behaviour stays the same. Only the call changes, to run(). The action field is probably declared through a project-local interface with a single execute() method. Switching it to java.lang.Runnable is simpler than adding an adapter, because Runnable is available on every Java platform and callers can pass any existing Runnable directly.

MenuItem's field type has to change to match. Every class that implements the old interface, and any anonymous instance of it, needs execute() renamed to run(). The old interface can then be deleted once nothing references it. I still need to search for other callers of execute(). A test should confirm that both the key path and the second-tap path invoke the action exactly once, and that an empty menu invokes nothing.